The search results test only checks a brand whose articles fit on one page, so paging in the search results list is never exercised. I want it to also cover a brand with 21 articles: the first page shows 20, a pull-up loads the last one, and the list then stops offering further pull-ups. The pull-up gesture the article tests already use should be reusable here rather than copied.

ArticleTest has a private static pullUp helper. It scrolls the refreshable view to its end, using scrollListBy in half-height steps for a ListView and scrollBy otherwise. It then sends a down, a few moves and an up through dispatchTouchEvent, starting just above the bottom edge and dragging upward, so the view treats it as a pull-up to load more. The new search case needs exactly this gesture, but because the helper is private to ArticleTest, SearchTest cannot call it. Copying it would leave two versions to drift apart, so I'll move it to a shared place, probably the AppTest base class both tests extend, and keep it static so the existing calls in ArticleTest still compile. Its SystemClock and MotionEvent imports move with it.

In SearchTest I'll rename the test to match its new purpose and switch the second search to brand "1". It will wait for exactly 20 titles, pull up, wait for more than 20, then assert 21 titles and that the mode is PullToRefreshBase.Mode.DISABLED. That checks the page size, that the remainder loads, and that paging stops once a short page arrives.